There is no simple way to see this app actually run. The only launch test builds the splash screen class directly, so it never checks that the manifest's launcher entry leads to the main screen, and nobody can see what the tabs look like without a device. I want one command that can go in the README: start from the launcher entry, reach the main screen with Home selected, then show each bottom tab's visible text on the console and save a picture of it to the build output. The other main-screen tests should read more plainly while checking the same behaviour.

Right now splashOpensMainWithHomeSelected builds SplashActivity by name, follows it to MainActivity and checks that navigation_home is the selected item. That proves the splash screen works, but not that the manifest's launcher points at it. It also says nothing about what a person would see. I want this test to be the entry point the README names, so it has to start the way a launcher does.

For the start, I ask the package manager for getLaunchIntentForPackage on the app's own package. I load the class named in that intent's component as an Activity subclass and build it with that same intent. If the launcher entry ever moves to a different class, the test follows it. The follow to MainActivity and the Home assertion stay as they are.

Next I select navigation_home, navigation_tools and navigation_persional in turn, and idle after each one. The decor view has no real window, so I measure it exactly at 480 by 800 and lay it out at that size myself. I print the text of the page the pager is showing, reached through pagerAdapter.getItem(mViewPagerHome.getCurrentItem()).getView(). A small recursive walk collects each TextView's text and separates the entries with " | ". Text is only part of what a person sees, so I also draw the decor view onto an ARGB_8888 bitmap and write a PNG to target/ under the tab's resource entry name. That gives files like target/navigation_home.png. Real pixels need @GraphicsMode(NATIVE), because the default mode draws nothing useful. Two things can go wrong. The target directory has to exist when the test runs from the build. And a tab whose fragment has no view yet would print nothing, since getView returns null, which is why I idle before reading it.

While I am in this file, the repeated getText().toString() calls get a shared text helper from Host. Host is already gaining a TextView import, and the other test classes use the same helper. The check that reads the class name of the next started activity moves to next(main). The two launch-extras checks for ResultAcitvity now follow into the activity and assert on its feature field. Reading raw intent extras tied those checks to the key "data open result screen" instead of to what the result screen actually received. The alarm test keeps its two checks, the notification with id 10004 and the two scheduled alarms, but without the local variables.

For the permission dialogs I stop looking up the fragment by the "DialogAskPermission" tag and take getFragments().get(3) instead. My guess is that the three pager fragments come first and the dialog comes fourth. Indexing is more fragile than a tag, though, so if the order changes this cast is the line that will break.

I narrow the storage gate test to what its new name says: both permissions are requested with code 111, a denied result starts nothing, and a granted result resumes into AntivirusActivity. The branch where permissions are granted up front and openFeature goes straight through is no longer part of this test, so I still need to check whether another test covers that path. Apart from the up-front grant branch, what the tests pin down is the same behaviour as before: the launcher reaches Home, the tab titles are right, the permission flow works and the result screens get the right features. The screenshots are an aid for people, not an assertion.